The picture-tools tests cover the brightness slider on the adjust screen but not the two other things a user does there. One is pressing and holding the compare button to see the untouched original, then releasing it to return to the edited picture. The other is tapping the back arrow in the title bar to leave. A regression in either would go unnoticed. These should be covered. The test class should also get its application context the same way as the other picture and video tool tests, rather than through the androidx test helper.

Today the adjust test opens PicAdjustActivity from the tools tab. It picks the test picture, taps tvBrightness, checks that sbLight becomes visible, sets its progress to 70 and asserts that the saved image is brighter than neutral. Nothing presses ivShowOriginal, so the compare overlay ivOriginal is never exercised. Nothing taps titleView.ivBack either. The class reads its context from ApplicationProvider.getApplicationContext() as a plain Context. It then has to cast it to android.app.Application before calling shadowOf(...).grantPermissions. The sibling test classes (PictureTools2Test, VideoTools1Test, VideoTools2Test) are moving to RuntimeEnvironment.getApplication(), probably to drop the androidx test-core dependency. I'll do the same here. I'll type the field as Application so the cast goes away, and drop the Context import.

For compare, the behaviour is press-and-hold, so performClick is the wrong tool. The view probably reacts to touch events in an OnTouchListener, not to clicks. I'll dispatch a real MotionEvent: ACTION_DOWN at a point inside the view, then assert ivOriginal is VISIBLE; ACTION_UP, then assert it is GONE. I'll do this after the slider has moved to 70, so the comparison is against an edited picture and matches real use. The brightness assertion on the saved output runs afterwards. That also pins down that pressing compare leaves the edit intact and still in the result. The check expects exactly GONE after release, not INVISIBLE. That is what the layout presumably uses, and I should confirm it against the activity code.

The back arrow gets its own small test. It opens the adjust tool through the same open(R.id.tvAdjust, PicAdjustActivity.class) helper, clicks titleView.ivBack and asserts isFinishing(). Keeping it separate from the brightness flow means a failure points clearly at navigation rather than at image processing. Checking isFinishing is enough under Robolectric, and I don't need to drive the lifecycle further.

I need MotionEvent and Application imports alongside RuntimeEnvironment, and I must make sure ApplicationProvider is no longer referenced anywhere in the class. The MotionEvent objects are obtained with zero times and meta state, which is all the listener should need. The other test files changing with this one adjust their own tolerances, picker positions and album helpers independently, and nothing in this class depends on those adjustments.